The test doc comments in StartTest begin with a "J1:" prefix, an internal journey label that means nothing to anyone reading the tests. The comments should describe the scenario in plain words only, so the tests read clearly without outside context.

StartTest has two tests, firstRunAsksConsentThenCountsDownToLogin and returningUserGoesToMain. Each has a KDoc that starts with "J1:" and then describes the behaviour. The label is unclear on its own and adds nothing the sentence doesn't already say. I also shouldn't claim it points to any real document. The fix is to drop the prefix and capitalise the first word. The rest of each sentence stays as it is, so the description still matches what the test asserts, such as Host.asked("/mine/LOGINACTIVITY") in the first test.

Test behaviour does not change. The @Before watch() hook, the launches and the asserts all stay the same. Other test files probably use the same kind of label, so I should search the test sources for similar prefixes and clean them up consistently. I need no new test for this, only confirmation that the suite still compiles and passes.